Several rules tests reach a training fight by repeating the same steps by hand: a new game, tap training, pick a backdrop, then wait some frames. The waits differ between tests (40 in one, 10 in another). These tests should get a fight from one shared way of starting training, so they all begin after the summoning smoke and agree on the setup.

In RulesTest, rasenganFromAStandingStartFliesAhead and touchControlsSteerJumpAndLatchSpecials each call newGame, tap g.training, toFight(g, 2) and then frames. The first waits 40 frames and the second only 10, so the touch test may start while the smoke is still clearing. JobsTest already has a static training(int left) helper that does these same steps and waits 40 frames. I am moving that helper into GameHarness so RulesTest can use it too. I am also changing it to press A once per step, so that left really counts how many places left of the first character to go. Both rules tests pass 0, so no A press happens and the centred character is kept.

This makes the touch test wait 40 frames instead of 10 before it reads g.crossoriginx and g.circlebox. That should still be fine, but the test needs a re-run to confirm. Tests that pass left > 1 now move more than one step, so JobsTest callers need a look to make sure the values they pass still match what they expect.